The adapters in app.menu.adapters, CompanyAdapter among them, are built on a project-local recycler layer: the DataAdapter base class, AdapterViewHolder, and a home-grown UnaryFunction callback type. That layer duplicates what AndroidX RecyclerView and Kotlin already provide. It also forces a nonstandard onCreateViewHolder signature and keeps these adapters out of line with the platform API. The adapters should sit directly on the standard RecyclerView list-adapter API and the standard Kotlin function type, with no change in behaviour for users.

CompanyAdapter extends DataAdapter and passes CompanyDiffCallback.instance to its constructor. It stores its click handler as a UnaryFunction. It overrides onBindViewHolder taking an AdapterViewHolder, and onCreateViewHolder taking (int, RecyclerView), with the view type first and the parent typed as RecyclerView. DataAdapter's contract looks like AndroidX's ListAdapter with the arguments reordered. The need here is consistency, not a bug.

I'll switch the base class to androidx ListAdapter and keep the same diff callback passed to super. The callback field becomes kotlin.jvm.functions.Function1. onBindViewHolder will take RecyclerView.ViewHolder. onCreateViewHolder will take (ViewGroup parent, int viewType) in the framework's order, which is why the ViewGroup import is needed. The bodies can stay as they are. The checkNotNullParameter on "parent", the inflate of the same layout id with attachToRoot false, and the cast to ImageViewHolder in bind all still work against a ViewGroup. I'd rather change the signatures than keep a thin DataAdapter shim on top of ListAdapter, because the shim would keep the odd argument order alive.

The same move applies to AddressAdapter, AddressSelectAdapter, ListItemAdapter (also ViewFinder to ViewBindings) and ProductAdapter (UnaryCallback to Function1). Whoever constructs CompanyAdapter or calls its callback probably needs a look too, to confirm it passes a Function1-compatible handler. A test should bind a Company list and check that the image holder is inflated, bound, and that a click invokes the callback with the item.